The wheel's scroll-shift code reaches directly into the internal fields of the lazy list's measured items and item animator. It reads size, offset and non-scrollable flags through unclear one-letter fields, and it repeats, by hand, the logic that moves an item's placement offsets and running animation bounds. This is hard to read and easy to get wrong, and it breaks whenever those internals change. The shift should behave exactly as it does now, accepting and refusing the same deltas, but it should work only through the items' and animator's own accessors and operations.

Today the shift path in WheelData checks whether a scroll delta can be applied without a full remeasure. It computes newOffset as scrollOffset minus delta and accepts it only if newOffset is at least 0 and strictly below the current item's size including spacing, read from curItem.q. It then refuses if the first or last item has its s flag set. After that it bounds the delta against the viewport edges, using o as the offset and q as the size. Those letters stand for the main-axis offset, the size with spacings and the non-scrollable flag. The names say nothing, so every comparison has to be decoded before it can be trusted.

The bigger problem is the per-item loop. For each item without s it adds delta to o, walks the w array of x/y pairs and bumps either the odd or the even entries depending on c, which is the orientation. When measureReason is true it also goes through the animator's a_3 map keyed by l, takes the animation array, and rewrites each animation's packed offset f, splitting it into high and low 32-bit halves. This copies what the measured item already does itself, and it depends on how the animator stores its state. Any drift between this copy and the real logic would show up as items drawn at wrong positions during a wheel scroll.

I want the loop to call itemInfo.applyScrollDelta(delta, measureReason) and the guards to use getMainAxisSizeWithSpacings(), getNonScrollableItem() and getOffset(). I prefer this to tidying the hand-written loop in place, for example by naming the halves of the packed offset. Naming the pieces would still leave a second copy of the axis rule and the animation bookkeeping. The item owns that logic and should be the only place it lives. The comparisons stay exactly as they are: a strict less-than on the new offset, refusal when either end item is non-scrollable, and for a negative delta the check that min is not at or below -delta.

One edge case matters. The current loop skips items with s set, and in the new form I drop that outer check. I need to confirm that applyScrollDelta itself leaves non-scrollable items alone. If it does not, I must keep the getNonScrollableItem() guard around the call, or pinned items would start to slide. I also want to check that its axis choice matches the current rule: with the orientation flag true only the odd entries and the low half of the packed offset move, and otherwise only the even entries and the high half. Its handling of measureReason should match too, so that animation bounds move only when that flag is true. A related oddity is that the current code looks up the same animation array for every index up to b.size(). The item's own method is probably the right authority on that.

The same cleanup belongs in the callers that reset scroll position. They currently clear the animator's a_3, set b to the empty key map and c to -1 through state.q. They should get the animator through getItemAnimator$foundation_release() and call its reset. Range handling in the index finder should likewise use getFirst()/getLast() and the empty-range companion instead of d, e and I.

A test should pin down the accept and refuse boundaries. It should show a newOffset equal to the item size being refused, and show refusal when either end item is non-scrollable or the viewport room is used up in both directions. For an accepted shift it should check that offsets and placeable positions move only along the main axis in both orientations, and that non-scrollable items stay put. It should also check that animation bounds shift only when measureReason is true.